The rent trip list shows trip durations of an hour or more incorrectly when leftover seconds push the minutes up to a full hour: 7170 seconds appears as "1时60分" instead of "2时0分". Rounded-up minutes should carry into the hours, so durations never show 60 minutes.

In the hour-and-up branch of the duration display in MainRentTripAdapter, a `dis` that is an exact multiple of 60 prints hours and minutes directly. Otherwise the code computes hours from the unrounded `dis` and adds one to the minute count on its own. When the minute part is already 59, as with 7170 (one hour plus 59 minutes and 30 seconds), the hours stay at 1 and the minutes become 60. The round-up never carries into the hour.

I'd rather not special-case a minute value of 60 after the fact. I'll round the total up first, setting `up` to the next whole minute (`(dis / 60 + 1) * 60`), then derive hours and minutes from `up` with the same arithmetic the exact branch uses. The carry then happens on its own. The exact-minute branch stays as it is. I'll update the comment to give 7170 as an example. A test should pin down that 3720 gives "1时2分", 3725 gives "1时3分", 7170 gives "2时0分" and 7140 gives "1时59分". Other screens that format durations the same way probably need a look too.